The foreground-return check in ProcessLifecycleObserver uses opaque local names, `arryC` and `isF`, that say nothing about their purpose. This makes the splash-relaunch logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

When the app comes back to the foreground, the observer splits `nowShowActivityName` on dots and takes the last segment. If there is only one segment, it takes that one. The result goes into `arryC`, or null if the split is empty, and the method returns on null. It then loops over `limitName` and sets `isF` if any entry equals that segment. If nothing matched, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. I plan to rename `arryC` to `shortName`, since it is the unqualified activity class name, and `isF` to `isLimited`, since it marks activities in the exclusion list. This matches the cleanup going on elsewhere, such as the `arg0` → `v`/`position` renames.

This is a pure rename. The split, the size check, the null early return, the loop with `break`, and the intent flags all stay untouched. I am keeping the nullable `String?` and the explicit loop rather than switching to `limitName.contains`, so the semantics cannot drift. There is nothing new to test beyond confirming that excluded activities still skip the splash and that others still trigger it.